The seek listener for the view-order screen implements the range-changed callback under an opaque method name with single-letter parameters. Its behaviour is hard to follow. I want it to read clearly, with descriptive names, and to behave exactly as it does now.

SetViewOrderSeekListener overrides the RangeChangedListener callback as a(float f, boolean z). A comment explains that it acts only when z is true. It then sets coin_seek to the truncated progress plus min_seek and writes the base count into count_et. When the order is special and the view special-order percent is not zero, it afterwards applies the bonus to coin_seek only. Since it is an @Override, the name comes from RangeChangedListener. Renaming it here means renaming the interface method as well, along with every caller that fires it and every other implementer, such as SetOrderSeekListener. That is why the rename is part of a wider change, and those other sites still need a check so the build holds together.

I use onRangeChanged(value, fromUser) instead of keeping a() and only adding comments. With that name the "acts only when z is true" comment becomes redundant, so I drop it. The arithmetic, both branches and the existing comments stay as they are. A test should check three things. A non-user change leaves coin_seek unchanged. A user change gives progress plus min_seek. In the special case with a non-zero percent, the field shows the base count while coin_seek carries the bonus.